The redeem card screen leaks work and data. After the screen stops and comes back, the card list from the earlier start keeps following the database. The card-details and coin-status listeners are never released, and the status one piles up each time it is set up again. The database cursor read during setup stays open. The HTTP log records full request bodies, so a redeem request writes the user's id to the log. When the server answers with a result the screen doesn't recognise, the user gets no feedback. The screen should release all of these and show a generic failure message.

Right now the FirebaseRecyclerAdapter for the card list is a local variable where the options are built. Nothing outside that spot can reach it, so onStop only clears the active flag and never stops the adapter. If the screen is stopped and restarted, a fresh adapter takes over. The earlier one probably keeps listening and updating its items. A test should pin this down: hold the first adapter, pause, stop, restart and resume, then change a coin value under Redeem/grab/list, and check that the old adapter's item no longer follows it. To make that possible I keep the adapter in a field and call stopListening on it in onStop.

The two ValueEventListeners have the same problem. CardDetails attaches one to ProductsRef.child(ID), and retrieveCoinInfo attaches one to the current user's node under NotificationRef. Neither is ever removed. retrieveCoinInfo can run more than once, so every call stacks another live listener on the same node. I keep both as fields. In retrieveCoinInfo I detach any previous status listener before adding the new one, so only one ever exists. In a new onDestroy I remove both. I do this in onDestroy rather than onStop because CardDetails appears to be set up only once, so detaching it on stop would leave a restarted screen without card details. I still need to check whether the user can be signed out by the time onDestroy runs, because the status removal looks up the current user's uid again. Separately, the SQLite cursor walked in onCreate is never closed before dataAdapter.closeDB(), so I close it right after the loop.

The logging interceptor is set to Level.BODY, which writes request and response bodies to the log. The redeem request carries the user's id, so the id ends up in the log. I could remove the interceptor, but dropping to BASIC still keeps the request line and status for debugging while leaving bodies out. The redeem test can attach a handler to the OkHttpClient logger around a successful redeem and assert that the uid never shows up in what was captured.

Last, the switch over the server's result code only handles known values, "2" among them, which shows "Not enough coins". Any other code falls through silently and the user has no idea the request failed. I add a default branch that shows "Request failed, please try again" so an unexpected answer is at least visible. The existing cases stay as they are.